Home screen model contracts and the API service declare their network loads as returning `C<...>`, imported from `f.a`. That type's name is unclear and hard to work with. The loads should be typed as standard RxJava Observables, so presenters can compose and subscribe with familiar operators.

Today `HomeContract.Model` declares `loadBanners`, `loadCategories` and `loadUserAuth` as returning `C<BaseBean<...>>`. `StudyModel2` implements them by returning `ApiService` calls such as `getLearnBannerList`, `getRealmOptions` and `getUserAuth` directly. So the contract, the model and the Retrofit interface all have to agree on one return type. I am replacing `C` with `io.reactivex.Observable` everywhere at once: in this contract, `HomeContract2`, `HomeAdContract`, `StudyModel2` and `ApiService`. The type arguments stay as they are.

I could keep `C` and convert at the presenter edge, but that leaves the unclear type in every signature and adds wrapping for no gain. Other callers that use `C`-specific methods still need a look. The Retrofit call adapter setup also needs checking, to confirm it produces Observables for `ApiService`. A test should pin down that each model load returns an Observable that emits the API's `BaseBean` unchanged.